Coordinate transformations throughout the codebase signal out-of-bounds points with an exception type whose name does not follow the library's TLcd naming convention for public types. We want every caller, including the tab raster reader's tie-point conversion, to use the conventionally named exception, so the public API stays consistent.

In TabRasterReader, the loop that runs each model tie point through gridToGeodesic.transformPoint2D catches ConversionException. It wraps that exception in an IOException with the message "Can't convert model tie points from geodesic coordinates to grid coordinates" and attaches it as the cause. The exception is being renamed to TLcdOutOfBoundsException across the project, so this file has to switch its import and its catch clause to the new name.

The surrounding behaviour stays as it is. The same message is used, the cause chain through initCause is kept, and the method still throws IOException. Keeping a deprecated alias subclass would be possible. A clean rename is simpler, and the other callers already move in step: BoundarySearchIterator, ModelClipCache, ViewUtil, RotatedTextLabel's throws clause, and TLinWKTReferenceParser. Any remaining throws clauses or Javadoc that mention the old name still need a look. A test should feed a tie point that cannot be transformed and check that the resulting IOException has a TLcdOutOfBoundsException as its cause.